The landing page sections screen no longer compiles against the current signatures of the shared components it uses. The error view, the section component view model, the screen-view tracking composable and the tab indicator offset modifier are all called with parameter names or a setter that they no longer declare. The screen should build again and behave as before: a retryable error view when nothing has loaded, tracking that reports the same section values, and a tab indicator that matches the selected tab's width.

Right now the screen passes `retry` to `ErrorView` and `tabIndicatorWidth` to `customTabIndicatorOffset`. It calls `setSectionsAndSubSections` on `sectionComponentViewModel` and passes a long run of named arguments to `TrackScreenViewStartEvent`. None of these match what those APIs now declare. Other screens in the project are being fixed the same way: `formatDate` callers move to `outputFormat` and `language`, and `TitleWithKickerUi` callers pass their leading arguments positionally while `maxLines` stays named. So the fix is to make the call sites follow the declarations, not to reshape the components.

Most of the fixes are mechanical. `ErrorView` takes `onRetry`, still pointing at `sectionViewModel::getSections`, and still only when `sectionAndSubSectionData` is empty. The tab indicator gets `tabWidth = tabWidths[selectedIndex]`. The sections list is now a writable property on the component view model, so I assign it directly. That assignment still runs on every recomposition, which the comment above it depends on. The tracking call takes more care. I pass the leading screen, section, title and sub-section values positionally, in the order the composable declares them. The optional slots that used to get empty strings probably take nulls now, apart from the first, which stays "". The action stays "click", the paid flag stays false and the platform stays "android mobile app". The old call also passed the section title as `domain` and the chart beat domain string as `platformVariant`. That looks wrong for the current signature, which probably has separate `title` and `domain` parameters. So `title` gets the section title and `domain` gets `R.string.chart_beat_domain`. I need to check each positional slot against the real declaration, because a shifted argument still compiles if the types happen to line up.

A test should pin down the values the screen-view event sends: the screen name, section, title, domain and url built from `gaSection`. It should also check that the retry action on the error view calls `getSections`.